The offer details screen no longer builds against the current versions of the code it depends on: its base activity, the generated view binding for its layout, the image loading callback, the analytics wrapper, the component data model and the locale helper. The image loading callback also refers to a progress dialog the screen never declares. Please bring this screen back in line with those APIs so it compiles. It should again show the offer image and close the loading dialog whether the image loads or fails. It should also record its screen view and button events and render the FAQ section.

Right now `OfferDetailsActivity` does its setup in an override of `onCreateActivity`. It inflates `ActivityOfferDetailsBinding`, sets the compose view and reads its child views through descriptive binding names like `offerImage`, `expirationLabel`, `valueView` and `ctaButton`. It then loads the offer, sets something from an intent extra and tracks a page view. Further down, the image load passes a `Callback` whose two methods have unclear names, `ICustomTabsCallback` and `ICustomTabsCallbackStub`. Both call `detailsDialog.dismiss()`, yet the class has no `detailsDialog` field. That alone stops the file from compiling, whatever happens with the other APIs.

The cause is drift between this class and what it calls. The base activity's setup hook is now `restoreState`. The generated binding exposes generic names: `imageView`, `firstTextView` to `fourthTextView`, `firstLinearLayout`, `secondLinearLayout` and `button`. The Picasso-style `Callback` expects `onSuccess()` and `onError(Exception)`. The analytics wrapper has `trackScreenName` and `trackEvent` instead of `trackPageView` and `trackEventResource`. The intent-extra handler is `setScreenTitle`, and `LocaleHelper` has `getCurrentLocale()`. `ComponentData` takes a boolean before the string argument rather than a string and a null. `isComponentActionEnabled` no longer overrides anything, so its `@Override` has to go, though the method stays and still returns true.

I'm aligning this class with the existing APIs rather than adding shims to the other classes, such as an `onCreateActivity` alias or a `trackEventResource` wrapper. Shims would keep two names alive for the same thing and hide the drift. The binding names come from the layout's view ids. I map each one by its place in the old assignment order: `expirationLabel` becomes `firstTextView`, `valueView` becomes `secondTextView`, `productMessage` becomes `thirdTextView`, `languageNotice` becomes `fourthTextView`, `contentContainer` becomes `firstLinearLayout`, and `faqContainer` becomes `secondLinearLayout`. This mapping is the riskiest part, and I still need to check it against the layout file. If two text views are swapped it still compiles, but the expiration label and the value would show in each other's places. For the dialog, I declare a `CustomProgressDialog detailsDialog` field. Before the image loads, it has to be created and shown somewhere, probably in `loadOffer` or the display code. I need to check that, or `dismiss()` will hit null.

For `ComponentData`, I pass `false` and an empty string. I still need to confirm what that boolean means, so the FAQ items don't start acting differently. For example, they might become interactive when they shouldn't. Moving setup into `restoreState` also needs a check that the base class calls it once per creation, including recreation with a saved state. Otherwise the content view and the tracking call could run twice or not at all.

The intent-extra key and the locale comparison go through `decodeString` with byte tables. I leave those calls and their arguments as they are and change only the method the intent-extra result is passed to and the call that reads the current locale. Other callers of the renamed analytics and locale methods probably need the same update elsewhere.

A test should launch the activity with an offer and check a few things. Each bound view should get the right data, and the expiration label and value text views in particular must not be swapped. The progress dialog should be dismissed on both `onSuccess` and `onError`. The screen-name event should fire once on creation. Tapping the button should fire the CTA event, and going back should fire the dismiss event. One FAQ view should be added per `ContainerComponent`, and the language notice should show or hide depending on the current locale.